The exchange coin picker test only checks that tapping BTC works. It never checks what the picker shows when a search matches nothing. The picker should show a single "no record" row in that case instead of leaving stale tokens or an empty list. That empty-result state should be covered so it cannot regress unnoticed. The existing BTC selection flow must still work afterward.

Right now the test in ExchangeFragmentTest opens the coin picker from MainActivity's exchange fragment. It waits for the ExchangeSearchDialog to have a view, then polls the base_recyclerview until a "BTC" text view appears and taps it. Nothing checks how the list reacts to a query with no matches. I want to first wait until the picker's rows actually contain BTC, so the list is known to be populated. Then I type a nonsense query like "zzqq" into et_input and wait until the RecyclerView holds exactly one child whose texts include the has_no_record string. Requiring exactly one row matters: it catches the case where the placeholder is added alongside old rows, or where the list just goes blank.

I'll read each row through a small local helper. It maps every child of the RecyclerView through AppLauncher.texts, probably a helper that gathers all text under a view. I'll use that instead of the single-text lookup textView, because I need whole rows, not one matching view. I'll put the current rows in the waitFor label so a timeout shows what was on screen. After the check I set the input to "btc" so the existing BTC lookup and tap run as before. This needs imports for RecyclerView and the texts helper.